The message-display interface in the `toast` package is called `Toaster2`. That name reads like a leftover second version of `Toaster`, and it doesn't say what it is. Other code implements it or takes it as a parameter: DefaultToaster, DatePickerImpl, WatermarkCamera and the date picker params. All of that code should use a clear interface name, `IToaster`. Showing and routing messages should work exactly as it does now.

Right now DatePickerParams declares `toaster` as `Toaster2?`. Its `messageCallback` returns that toaster. The `datePickerApi` setter stores the given api as the toaster only when no toaster is set and the api is a `Toaster2`. The getter casts the toaster back to `DatePickerApi`. Nothing about this logic is wrong. The problem is only the name: `Toaster2` sits next to the `Toaster` object and looks like a duplicate of it. Renaming the interface itself to `IToaster` fixes that with minimal churn. A typealias would leave both names alive, so I'm not using one. This rename is source-breaking for any external code that still refers to `Toaster2`, which probably needs a check.

In this file the import changes, along with the `toaster` property type, the `messageCallback` type and the `is` check in the `datePickerApi` setter. Everything else must move in the same step so the build stays consistent: the interface declaration, the `Toaster.toaster` field, DefaultToaster, DatePickerImpl, WatermarkCamera and its doc comment, the `showMessage` extension and DefaultDatePickerParams. A test should confirm two things. Setting `datePickerApi` to DatePickerImpl while `toaster` is null makes it the toaster. An explicitly set toaster is kept.